The color stripe filter renders wrong stripes. Non-gray stripe colors come out as gray, because every channel takes the blue component. The full-replace path fires on the wrong condition, and the last row and column of the image are left unfiltered. Stripes should use the chosen RGB color, fully replace pixels at full intensity, and cover the whole image.

Right now `process` sets `w` and `h` to the width and height minus one. If the loops run with a strict less-than against these, which is probably the case, the final column and row are never touched. Inside the loop, `colorR`, `colorG` and `colorB` are all `color & 0xFF`, so only the blue byte gets used and any tinted stripe turns gray. The outright-replace check tests `color == 255`. That compares the packed color value and ignores the stripe's computed intensity in `radius`. So a pure-blue color skips blending entirely, while a full-strength stripe of any other color goes through the blend.

I'll use the real dimensions and pull red and green out with shifts of 16 and 8. The replace branch should key off `radius == 255`, since that is where the blend formula reduces to the stripe color anyway. That makes the branch a shortcut that is consistent with the formula rather than a special case. `radius == 0` still leaves the pixel alone. I'll also fix the comment that talks about "color 255". Tests should check a non-gray color such as 0xFF0000 at full strength, a 127 blend over black, and that the last row and column get modified. The loop bounds still need a look to confirm they use strict less-than.